Several Robolectric test classes each carry their own private "step the simulation until a condition holds" helper, and the copies have drifted apart. One counts steps from a number of seconds, others use a fixed step count, one tolerates conditions that throw and others do not, and one returns a boolean and leaves the assertion, without a message, to its callers. Tests should share one waiting behaviour through the simulation driver they already use, and it should take an optional time budget. A timeout should always fail with a message naming what was awaited, so that failures read the same in every suite.

Today RouterSetupTest has a private until(what, seconds, ok). It steps the driver s up to seconds * 1000 / Start.STEP_MS times and stops early once ok is true. Then it asserts ok with the message what. LocalScreensTest has until(what, ok), which steps at most 600 times and checks the condition through Start.holds(ok). That is probably a guard that treats a throwing condition as false. Its final assertion calls ok.getAsBoolean() directly. ShellTest's until(done) also steps at most 600 times, but it returns a boolean, and every caller wraps it in a bare assertTrue with no message. NetworkModeTest calls an until(what, ok) of its own, which still needs a look. Four copies of one idea behave in subtly different ways.

The driver s is what every one of these helpers steps, so the loop belongs there. I'll give it until(what, ok) with the default budget and until(what, seconds, ok) with a budget in seconds. Both step until the condition holds and then assert it with the message. I could keep the local helpers and just line up their bodies, but they would drift apart again. A base test class would force an inheritance hierarchy on suites that currently only share the driver. Putting it on s needs no new coupling, since each class already has s in scope.

In RouterSetupTest I delete the private helper and its BooleanSupplier import, and every call becomes s.until with the same message and seconds. The budgets stay as they are: 10 for hearing the routers, 240 and 180 for the long set-up phases, 2 for the password prompt, 5 for the plan file. Their meaning depends on the driver turning seconds into steps the same way, seconds * 1000 / Start.STEP_MS, so the new method must keep that formula. LocalScreensTest and NetworkModeTest move to the two-argument form. ShellTest keeps a thin private until(done) that passes a generic message, so its call sites stop wrapping the call in assertTrue. That also removes the risk of someone calling it and ignoring the returned boolean.

The edge cases are mostly about exceptions and the final check. LocalScreensTest's conditions read views that may not exist yet, for example the SeekBar inside a dialog that has not opened. So the loop inside the shared method should go through Start.holds, or whatever that does, so an early exception does not abort the wait. The last evaluation can call the supplier directly: if it throws then, the stack trace is more useful than a plain false. RouterSetupTest's plan check already guards read(plan) with plan.exists(), so it does not rely on that. The zero-seconds case should still evaluate the condition once and assert, and the formula rounds down.

The default budget must stay at 600 steps. Otherwise LocalScreensTest, ShellTest and probably NetworkModeTest would silently wait longer or shorter than before. Any other suites that keep their own copy should get the same treatment, and I'll search for remaining private until methods and stray BooleanSupplier imports.

For verification, the converted suites should pass unchanged, since the behaviour is the same apart from the messages. A direct test of the driver should pin down three things. A condition that is already true performs no steps. A condition that never becomes true fails with an AssertionError carrying the given message, after exactly the expected number of steps for both the default and the seconds-based budget. A condition that throws during the early steps and later holds still succeeds.